The timer screen's view model is miswired. Saving the settings picked in the settings content (volume fade, wake lock, snooze) launches a ring-loop job instead of storing them. When a timer is edited on screen there is no way to write it back and have its end armed or cancelled. The view model also reaches the database, scheduler and settings through accessors and helpers that no longer match the app and the lifecycle library. I want settings saves to persist, with untouched fields left alone, and timer edits to be stored and scheduled correctly, so what the user sets actually sticks.

Right now every action in SablierViewModel is started with LaunchKt.launch on a scope taken from ComposeHelpers.getViewModelScope. The constructor pulls the database from app.getDatabase(), the scheduler from app.getAlarmScheduler() and the timer-state source from getSettingsRepository().flow. The worst problem is the settings-save entry point. It normalises its three optional integers, nulling the ones not supplied, and then hands them to a RingLoopTask. A ring loop has nothing to do with writing preferences, so the values the user picked are never stored.

The fix for that path is a task that opens the settings repository and writes only the keys whose value is non-null, one each for volume fade, wake lock and snooze. A null has to mean "leave it as it is". Otherwise saving one field would wipe the other two, and the existing normalisation that sets num3 to null for an absent value would turn into data loss. I'll name it SaveTimeTask and keep the same argument order, so the call site only changes the class.

For scope, I'd rather use androidx.lifecycle's ViewModelKt.getViewModelScope directly than keep an in-project helper that only forwards to it. That scope is cancelled when the view model is cleared, which the comment on updateLabel already promises. toState needs the same scope, and its first parameter should be a plain Flow. The table flows from ColorUtils.createFlow and the settings flow are both kotlinx Flow values, and Closer.stateIn just wraps kotlinx stateIn with SharingConfig.DEFAULT. The constructor's accessors move to app.database(), app.getScheduler() and settingsRepository().getSettings(), so these need to match what the application class exposes. That needs a look in the app class. The AlarmData default passed to toState for timerState stays as it is, so collectors still get the fixed defaults before the first emission.

Timer edits need their own entry point. HandleActionTask already covers pause and resume. On pause it keeps the remaining time, clamped at zero from endMillis minus now. On resume it uses the remaining time if positive, otherwise the full duration. Both end by saving through the view model. A separate public method taking a PresetLabel and launching a task that saves it directly lets the UI write an edited timer, with the save arming the end when the status is running and cancelling it otherwise. The save helper those tasks call, and how it reaches the scheduler, still needs a look to be sure it does both.

Other pieces have to line up. InitTask seeds the 1, 5 and 10 minute presets only when the preset table is empty, so the timer DAO needs a preset count. The query functions behind the view-model flows (alarms by time, timers by creation, presets by duration, clocks in sort order, laps in order) are shared with the DAOs so the ordering is defined once. SetSliderValueTask clamps the brightness fraction to 0.01 to 1.

A test should check that saving settings with only one value set changes that key and leaves the other two unchanged. It should check that the update entry point persists a running timer and arms its end, and that a non-running one cancels it. Finally, it should check that first creation inserts three presets and a second creation inserts none.